Writing the update descriptor opens the output file before any XML is built. If building the elements or writing the XML throws, the stream is never closed, which leaks a file handle and can leave the file locked. The file should be closed on every path.

Right now `writeUpdateDescriptor` creates a `FileOutputStream` on `outputFile` at the very top, then builds the `root` element from the entries. That loop can fail: the Javadoc says a non-`LocalizedDescriptorEntry` entry causes a ClassCastException, and the method also declares `BuildException2`. After that, `outp.output` can throw IOException. `fos.close()` runs only on the happy path, so any exception leaves the descriptor handle open. On some platforms that also blocks later deletion or overwriting of the file.

I'll open the stream only after the `Document` content is ready, inside a try-with-resources around `outp.output`. Adding a try/finally around the whole method would also work, but it is noisier and still opens the file early. One result is that a failure while building entries no longer creates or truncates `outputFile`. A test should check that a bad entry leaves no open handle and no truncated file, and that normal output is unchanged.